The language picker opens with no language marked, even after the user has chosen and applied one. It should open with the stored language already marked, so users can see their current setting. Also, a stored language choice should take effect when the app starts.

Right now SetLanguageActivity builds its single-choice list from the language names and never consults the stored choice. So langPosition keeps whatever default it has and nothing is marked. ApplicationLocale only reads the stored index inside initApplicationLocale, with a fallback of 0. That fallback makes "nothing stored" look the same as "first language stored", so I can't use that read to decide whether to mark anything. I'll give ApplicationLocale a getter that returns -1 when nothing is stored. initApplicationLocale will clamp that with Math.max(0, …), so it keeps its current fallback.

In onCreate, after the adapter is set, I'll seed langPosition and call adapter.setSelected only when the stored position is non-negative. A fresh install then stays unmarked instead of falsely marking the first entry. Seeding langPosition matters too: the apply button probably reads it, so pressing apply without tapping anything should reapply the stored language, not a stale default.

MTCAApplication.onCreate will call initApplicationLocale only when a choice is stored. The getter goes through MTCAApplication.getApplication(), so that call has to come after the application field is assigned.

Tests should check three cases: no stored value leaves nothing marked, a stored index marks that row, and applying untouched keeps the stored index.